The level editor is unusable in its current state. Every tool (blocks, levers, start, enemies, exit) puts its cell one cell up and one cell to the left of where I click. Lever-linking drags are off by the same amount. The exit tool clears and checks the wrong rows. The editor window may also open on the menu instead of the level. The block palette does not build because it refers to constant names that don't exist.

In play, getting hit by an enemy is cut short after one tick, so the rest of the same strike can hit the player again.

I want clicks to edit exactly the cell drawn under the pointer, and a hit to last until it finishes.

In the editor, `mousePressed` turns a pixel into a cell by dividing x and y by 32 with no offset. The comment says a press at (100, 70) lands on row 2, column 3. But `paint` draws cell (i, j) at ((j-1)*32, (i-1)*32), so the grid has a one-cell border that is not drawn. The pixel-to-cell mapping ignores that border, so every edit lands one cell up and left of the pointer. `mouseReleased` uses the same division, so linking a cell to a lever by dragging is also off.

I can correct the mapping once at the top of each handler by shifting the event with `translatePoint(32, 32)`. The alternative is adding 1 to every `getY()/32` and `getX()/32`. Those expressions are spread through both handlers, and editing each one risks missing some. Each handler gets its own event object, so shifting it in place is harmless, and `mouseReleased` needs its own shift. After the shift, a press at (100, 70) hits row 3, column 4, and a press at (0, 0) reaches cell (1, 1), the first level cell.

The exit tool then needs its bounds redone. The check that two rows fit above the click was written for 0-based rows, so it becomes `getY()/32 > 2`. That way the three-cell column never reaches row 0. The sweep that clears the old exit, which looks for an `ENNEMIGAUCHE` top, currently runs over rows 0–14 and columns 0–19. It should cover the level cells, rows 1–15 and columns 1–20. Otherwise an exit in the last column is never cleared, and the border gets scanned for nothing.

Two other fixes belong with this one. First, the editor's constructor should set `menu` to false, so painting shows the level rather than the menu. The field probably starts true for the game. Second, the palette's `actionPerformed` should use the constants `ENNEMIGAUCHE`, `ENNEMIDROITE` and `SELECTION` instead of the underscored and `SELECT` names. In the game loop, the else branch keeps `actionEnCours` only for codes 1 to 5 and resets anything else to 0. Code 6, being hit, is therefore dropped after one tick, input is read again, and the same enemy strike can land again. Adding 6 to the kept codes lets the hit run its course.

Tests should drive the editor through the palette's buttons and synthetic mouse events. For each tool, a click at (100, 70) should set `tableau[3][4]`, and the pixel painted there should come from that tile's image. Start and enemy placement should land under the pointer, including at (0, 0). The exit should fill three cells ending at the clicked row and clear the previous exit. A click too high to fit the exit (e.g. y = 40) should change nothing. A drag from a plain cell onto a lever should link them. On the game side, a test should check that a hit is not cut short after a single tick.